Comments in the Sentry fire-sequence code still call the walk animation's duration "d()". No method by that name exists for readers to find, so the timing explanation is hard to follow. The comments should name the real accessor, getAnimationDuration(), so the math can be checked against the code.

The Sentry code subtracts each entry of SpawnRegistry.walkAnimations from totalTime, splits the rest into thirds, and schedules fireSequence after one third plus walkAnimations[0].getAnimationDuration(). The code already calls getAnimationDuration(). The two comments that explain this arithmetic say "d()" instead, a stale short name that matches nothing a reader can search for. The worked example (3 minus 0.4 and 0.2 leaves 2.4, so each third is 0.8) is still correct and stays as it is. The fix is a wording change only, with no change to behaviour or timing.

I am renaming the reference inside each comment rather than rewriting the explanations, because the logic they describe is accurate. The same stale names turn up elsewhere: d() in BurstTask and EnvironmentEffects, q()/r() in Unit, and older type names in MultiAnimationActor. I am fixing those in the same sweep so the terms match across files. There is no test to write beyond checking that the code still compiles unchanged.